The class that ComposeLambda3 builds to carry a navigation entry's content has a meaningless name, y90. It is created in three places for display kinds 0, 1 and 2, and each time it composes the entry. Anyone reading those call sites cannot tell what it is without opening it. The class should have a descriptive name that says what it represents, and its behaviour must not change.

ComposeLambda3 builds the same content object, y90, in three display paths. One is kind 0, inside a LocalLifecycleOwner provider whose state is RESUMED or CREATED depending on whether some entry matches. One is kind 1, passed to tabs.b together with entry.b. The last is kind 2, passed to a remembered KotlinFunction3. The class holds an oi5 entry and an int kind, and per its doc comment it composes the entry through oi5.a. Its name says none of this. I want to rename it to NavigationEntryContent, which describes what it is, and use that name at all three call sites. I don't want to add a separate wrapper or subclass: that would leave two names for one thing.

This is a rename only. The constructor shape (entry, kind), the kind values 0, 1 and 2, the poa.U keys (-1713684244, 121262920, -804085656) and the flag arguments 56, 48 and 54 all stay exactly as they are. Changing a key would alter how Compose groups these calls. The class file moves to match the new name. Other references to y90 elsewhere in the project probably exist and still need a search and update, or the build will break. No behaviour changes, so a successful compile is the main check. A test that renders each of the three kinds and confirms the entry's content still appears would pin that down.